The multi-source player delegate has three problems. When it is set up again with a new slice list, the total duration keeps the old value and grows. In every mode except multi-review, playback starts with an empty URL, so those modes never play. The presenter is also told about the -2301 disconnect event twice. Each setup should report the right total length, every mode should play its URL, and -2301 should reach the presenter once.

In the init path, mTotalSlice and mCurrentSlice are reset, but mTotalDuration is not. In MUIT_REVIEW mode the loop adds each slice's timeSpan to whatever value is already there. A second init therefore reports the old total plus the new one. I will reset it to zero next to the other counters. In startPlayRtmp, playUrl starts as an empty string and is filled in only inside the MUIT_REVIEW branch. Every other mode passes "" to mPresenter.checkPlayUrl. I will add an else branch that takes the URL from videoUrlList at mCurrentSlice. That matches how the review branch reads it, and the comment will say that the other modes use their single URL.

In onPlayEvent, -2301 is already forwarded to the presenter in the earlier if/else-if chain, as the comment there says. Then the trailing "event >= 0 ... else" sends every negative event to the presenter again. I will narrow that else to skip -2301. I prefer this to removing the earlier forward, because that branch probably does other handling for -2301 before forwarding. Other negative events still get exactly one forward. Tests should check three things: init run twice with the same list gives the same total, a non-review mode hands the slice URL to checkPlayUrl, and a -2301 event calls mPresenter.onPlayEvent only once.